AuthorizationViewModel cannot use AuthorizeCoroutine as its transformLatest step. The class only has a (mode, viewModel) constructor and is not a suspend function type. The view model builds the step with a null continuation first, then the view model, then the mode. The login screen's authorization handling should run through this class.

Today AuthorizeCoroutine is a plain class built from (mode, viewModel). It exposes collectAuthorization(collector, action), which does the real work. Nothing lets it be passed where transformLatest expects a suspend (FlowCollector, value) -> Unit block. It also has no constructor that matches how AuthorizationViewModel creates it, with a continuation first and the mode last. So the view model's call does not line up with the class.

I make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit. Its invoke only delegates to collectAuthorization, so the behaviour stays in one place. I add a secondary constructor taking (completion, viewModel, mode) that forwards to the primary one and ignores the unused continuation. This matches RefreshAccountCoroutine, which gets the same treatment with the continuation last. Keeping the primary constructor means any existing callers of (mode, viewModel) still compile. A test should build the step through the three-argument constructor, invoke it with a collector and an action, and check that it emits what calling collectAuthorization directly emits for the same mode.